In the daily payout report screen, the thin grey separators meant to appear under each data row in both report tables are missing. The second divider in each row never gets its colour. Each row should be followed by a visible #cccccc line so the table reads cleanly.

Where the rows are built, two divider views are made. Right after view2 is created and sized to full width with a height of 1, the code sets the #cccccc background on view1 again rather than on view2. That leaves view2 with no colour set, so the line probably never shows. The same pattern appears in both table-building loops. It is a copy-paste slip, and it seems to recur in sibling report activities: the Direct_Sponsor_Bonus and Closing_Repurchase_BV_Summery screens colour a header line instead of the per-row divider.

The fix is to point each of these calls at view2, with no restructuring. A shared divider helper would be tidier, but it would touch more code than a one-word slip needs. Setting view1's colour twice was harmless, so view1 should look the same afterwards. I should still look over the rest of the file and the related screens for the same mistake. A test, probably an instrumented one, should check that the divider view after each row has a #cccccc background in both tables.